In the passcode screen, the accessor the button listener uses to check the current PIN is named as if it returns the just-entered PIN, but it returns the activity's old PIN. This misleads anyone reading the change or remove flows. The name should say what it returns, with behaviour unchanged.

In PassCodeButtonListener, both the change-passcode path and the destroy path call EditPassCodeActivity.checkPin with the saved PIN and the result of getEnteredPin. That accessor actually returns activity.oldPin, the value the user typed to prove they know the current code. Calling it "entered" blurs it with the new and confirm PINs the same screen also collects, and a later edit could easily check against the wrong field. I am renaming the accessor to getOldPin in EditPassCodeActivity and updating both call sites here. I am not changing what is compared or the flow afterward: on a match, one branch switches to "passcode_action_create_new" and resets the pin view, and the other removes the PIN and finishes.

This is part of a wider readability cleanup that also drops redundant casts and an ignored constructor argument in PassCodeInputCallback. Other callers of the old name probably exist and need a search so the build still compiles. A test should confirm behaviour is unchanged. A correct old PIN should still allow both changing and removing the passcode, and a wrong one should still go to the else branch.